The selectable friend row on the group-chat create screen is built as a private class that implements a composable lambda over `LazyItemScope` and an index. It looks the friend up by position in a list it holds. This shape is awkward and fragile. The compiler's handling of composable function types used as supertypes is a weak point, and the row cannot be reused or previewed outside a lazy list. I want the row to be an ordinary composable that takes the friend directly. Selection and toggling should behave exactly as they do now.

Today `GroupChatCreateItem` stores the friend list, `membersState` and the `FriendsModel`, and implements `LazyItemScope.invoke(i)`. It takes `items[i]`, reads `membersState.value` so the row redraws when the selection changes, and builds a `ListRow` with a remembered `GroupChatCreateToggle`, an avatar, and `GroupChatCreateCheck(on)` as the trailing content. Nothing uses the scope. The index is only a lookup that throws if it is out of range. I'll make it an internal `@Composable` function that receives the `Friend` itself. The caller then does the lookup, probably through the lazy list's item overload, and an index can no longer be out of range. The add-item, DM-list and invite rows get the same treatment for consistency.

The `membersState` read has to stay inside the row so each row still recomposes on selection changes. `remember(on, f)` keeps the same keys. The trailing slot now wraps `GroupChatCreateCheck(on)` in a lambda, so I need to check how that function is declared and whether it must become a plain composable. The call site that handed the class instance to the list has to change as well. A test should confirm that tapping a row toggles its id in `membersState` and that its check mark updates.